Event records in the SDK set their data type with raw integers, and the uploader switches on those same literals. Each item method in GATAItemDao uses one: 17 for consume, 18 for get, 16 for purchase. The codes are spread across DAOs and utilities, which makes them hard to read and easy to get out of sync when a value is added or changed. I want every event type code to be a named value kept in one shared place, with behaviour unchanged.

Right now consume, get and purchase in the item DAO each build a GATAEventBean and call setDataType with a bare literal. The comments beside those calls are the only record of what 17, 18 and 16 mean, and of the fact that each kind needs its own value. The coin DAO (15 and 14), the lifecycle DAO (0), the device token DAO (100), the user DAO (21 and 1), and the heartbeat and network utilities (19 and 20) work the same way. GATAUploadUtil's switch repeats many of these numbers on the reading side, including the rule that 7 and 8 upload as 6. Nothing ties a writer's number to the reader's case, so a typo on either side goes unnoticed.

I'll reference the named values in GATAConstant everywhere, writers and the upload switch alike. They have to be compile-time constants (static final int) because the switch uses them as case labels. That rules out an enum for now, since the stored data type is an int and converting would touch the database and bean layers. The item DAO needs an import of GATAConstant, and so does every other file that uses it outside that package.

The main risk is a name mapped to the wrong number. Each constant must equal the literal it replaces: ITEM_CONSUME 17, ITEM_GET 18, ITEM_PURCHASE 16, and the same for the others. A test should assert those exact values, and check that an item consume event still arrives in the database with data type 17.